Tapping 微信, 朋友圈, QQ, QQ空间 or 新浪微博 in the share sheet does not share to that platform. It opens the generic system share chooser and sends only text and a link, so the article cover is dropped. The app also reports the share as a success as soon as the chooser opens, even when the user never sends anything.

The wanted behaviour: each social target shares directly to the chosen platform. Link shares carry title, summary, link and cover. Poster shares send the saved poster image. The user sees 分享成功, 分享失败 or 分享已取消 according to what actually happened. Callers get the matching result only once the platform has answered.

Today, for a social platform key, showShare builds an ACTION_SEND text/plain intent with subject, title and a joined text of title, summary and URL. The imageUrl is only logged. showSharePoster builds an image/png intent from the poster file through MediaStoreUtils, or falls back to plain text when the file is missing. Both paths go through handToChooser, which wraps the intent in Intent.createChooser with a per-platform title. It calls onSucceed(platform) as soon as the chooser starts, and onFailure() only when nothing can handle it. So the platform key never selects an app, the cover is lost, and "success" means only that a dialog opened.

The project already offers per-platform sharing through ShareSDK, so I will route social keys there rather than try targeted intents by package name. Package-targeting would still give no completion or cancel signal, and the cover image would still be lost. I'll add a platformName mapping from the ShareType constants (WECHAT, WECHAT_MOMENTS, QQ, QZONE, SINA_WEIBO) to Wechat.NAME, WechatMoments.NAME, QQ.NAME, QZone.NAME and SinaWeibo.NAME. Unknown keys map to null. A single share helper looks the platform up with ShareSDK.getPlatform and sets a PlatformActionListener, then calls share. onComplete toasts 分享成功 and calls onSucceed(key). onError logs, toasts 分享失败 and calls onFailure(). onCancel toasts 分享已取消 and calls onCancel(). If the platform lookup returns null, I toast 分享失败, call onFailure() and return, so nothing is left hanging. All of these callbacks allow result to be null.

For a link, the params use SHARE_WEBPAGE with title, titleUrl, url, site and siteUrl all filled from the title and link. The text falls back to the title when the summary is empty, because some platforms reject empty text. The image URL is set only when it is non-empty. For a poster, the params use SHARE_IMAGE with title, text and imagePath.

This drops the old fallback that sent plain text when the poster file was missing. A missing file should now surface through the platform's onError rather than be hidden. That probably needs a look at how callers save the file before calling showSharePoster. The poster and save_img branches, and copy_link, stay as they are.

Once joinText, chooserTitle, handToChooser and the Uri and File imports are gone, nothing in this file uses them. startActivity remains because other paths still use it. The class Javadoc has to change: onSucceed now means the share finished, not that a chooser opened. ShareSDK has to be a dependency with these platforms configured. Callers that treated onSucceed as instant may now see it arrive later, or see onCancel instead. The mail share sheet is getting its own TYPE_MAIL that leaves out both poster and copy link, and that goes through the same path.

Tests can no longer read the chooser intent. Instead they should wait for the 分享成功 toast and check what was handed to the platform. In the test environment that probably means reading the "ShareSDK" log tag for a "Wechat share: " entry containing the link, as the mail test will do. The picture-set test should also check that the share event is reported with the right content id. Copy link should still put the URL on the clipboard and toast 链接已复制. An article without a cover should still offer no poster entry.